The preview store declares its filename patterns with a project-local type named HostValidator. That name suggests host checking, but the fields actually match UUID names, partial-download names and preview names. The MIME-to-extension map is built from a local pair type, IndexedPair. Other classes mix these local types with ordinary regexes and pairs in the same way. The wanted outcome is that the filename patterns are plain Kotlin regular expressions and the map entries are plain Kotlin pairs. Readers should not have to decode a misleading wrapper, and the store should match the rest of the codebase.

Today FilePreviewStore holds three public static patterns: uuidFileNamePattern, partialFileNamePattern and previewFileNamePattern. All three are typed as HostValidator. The first two are built from pattern strings, and the third comes from PreviewPatternHolder.pattern. resolveCachedFile takes a HostValidator argument and keeps a path only if its canonical form sits directly in the cache root and its name matches that pattern. extensionsByMimeType is built through FriendsHelpersKt.mapOfPairs from four IndexedPair entries, covering pdf, jpeg, png and webp. The type names say nothing about what the values do, and I can't tell from here why they are called HostValidator or IndexedPair.

The fix is to switch to kotlin.text.Regex and kotlin.Pair directly and leave every pattern string and map entry as it is. I could instead rename the local types, but the same change is needed in other classes, which also hold these values in HostValidator, LinkResolver or IndexedPair. Those include TeamPageComposables, ProfileLinkUtils, ImageExpandAction2, SourceResponseBody2 and JobListViewModel. Using the standard types everywhere avoids one wrapper per caller. I keep the resolveCachedFile parameter name hostValidator, so it is a type change only.

Other code has to change along with this. PreviewPatternHolder.pattern must become a Regex, or this assignment won't compile. Every caller that passes a pattern into resolveCachedFile needs a look. mapOfPairs must accept kotlin.Pair, and its other callers probably need the same switch. The matching calls inside resolveCachedFile also need checking, to confirm they use full-match semantics. A test should pin down that a valid v1–5 UUID name matches uuidFileNamePattern, that an uppercase or wrong-variant name is rejected, and that a ".<36 chars>.partial" name matches partialFileNamePattern. It should also check that each of the four MIME types still maps to its extension and that any other type maps to nothing.